The letter-reveal price in the six-word game is read through a getter called getDefaultGridSize(), and the related constants have equally misleading names. Anyone reading the reveal code cannot tell that this value is a price. The names should describe what the values mean, with the game behaving exactly as before.

In this fragment's reveal click handler, a tap goes through only when QuestionStore.getSecondaryCount() is at least GameConstants2.getDefaultGridSize(). The same getter then supplies the amount passed to deductPoints on B_Six_Word_Level_Ladder. The value is 50, and it has nothing to do with a grid size; it is the cost of revealing a letter. I'm renaming it to getRevealCost() in GameConstants2, and renaming its neighbours too: getMaxGridSize becomes getCorrectAnswerPoints, the click counter becomes a found-answer counter, and the score and word-length getters get accurate names. I'm renaming rather than adding an alias, because an alias would leave the misleading name in use.

This fragment only needs its two call sites and its comment updated. The >= comparison stays, so a balance exactly equal to the cost still pays and is left at zero. The other Reponse fragments and SixWordStageTest need the same rename. The test should still pin down that a reveal from 500 leaves 500 minus getRevealCost(), charged once even when the slot is tapped repeatedly.